The expert ranking rows are typed as `PredictionClickListener`. That name is also used for a click listener, two picker callbacks, a network callback and a goal-times adapter, so the adapter's casts are misleading and easy to break. The ranking row should have its own clearly named data type.

Right now `ExpertRankAdapter.convert` casts each incoming item to `PredictionClickListener` and then calls `Objects.requireNonNull` on it. Any other type fails the cast and a null item fails the check. The same name shows up as a button click handler in `OddsPanelListener`, as picker cancel and select callbacks, as a server callback in `LiveMemberFragment` and as an adapter in `AnalysisFragment`. The name says nothing about a ranking row that carries `user_id`, `selectedState` and `selectedTabPosition`. I'll give the row a data class in `app.comment.page` with its real fields and rename the other uses after their role.

The adapter's cast and its class comment switch to that row type. The change can't stop there, because `PageResponse.my` and `PageResponse.list`, the `rows` list in `IndexedLoadCallback` and the click casts in `ExpertRankFragment` have to move in step. If they don't, the adapter would get objects of the old type and throw on the cast. Behaviour stays the same: the user's own row still comes first and a null item still fails. A test should load a `PageResponse` with and without `my` and check that binding and clicking work without a cast failure.